The Baidu text-translation endpoint is written out in full as a literal in this screen's translate call, and the same literal is repeated in the input-translation screen, with the OCR address hardcoded in the photo screen. Changing an address means finding and editing every copy. Each service address should be defined once, next to its token.

Today the translate call in this activity builds its URL by concatenating a hardcoded texttrans address literal with FinalData.characters_token. Input_Translate builds the identical string in three places: once at setup and twice in its failure handlers. Photo hardcodes the OCR address with FinalData.pic_identif_token. Any endpoint change or typo fix has to be repeated in each spot. Since the tokens already live in FinalData, I'm putting each service's base address there too, as characters_addr and pic_identif_addr, and concatenating the current token at the call site.

A single helper that returns the full URL would also work. But keeping the concatenation at the call site means the token is still read at the same moment it is now. That matters for Input_Translate, which caches the URL and rebuilds it after a failure so the newer token is picked up. Both constants must end exactly where the token begins, ending with "access_token=". A test should check that each built URL equals the old literal plus the token.